The quote record's fields have misleading names. The stock code is stored in `slot`, the date of the newest stored bar in `revision`, and the open, high, low, close and volume series in `positions`, `weights`, `offsets`, `levels` and `indices`. This makes the chart, loader and evaluation code hard to read and easy to get wrong. The record should use names that say what each field holds. Behaviour must stay exactly the same.

In `ChartPanel`, the code sets `quote.slot` to the stock code and compares `quote.revision` against `dates[0]` to decide whether fresh data is needed. `rebaseData` maps `positions`, `weights`, `offsets` and `levels` onto the open, high, low and close arrays, and `indices` onto volumes. The loader fills these arrays from the price CSV, and `BandAssigner` and `EvaluationThread` read them as prices. So the names are only misleading. I'm renaming the record's fields to `code`, `lastDate`, `opens`, `highs`, `lows`, `closes` and `volumes`. I'm not adding accessors or a wrapper, because every caller already touches the fields directly, and a pure rename keeps the risk low.

The rename has to cover every user at once, or the build breaks. That means the record class itself, `ChartPanel`, `QuoteLoader`, `BandAssigner`, `EvaluationThread`, and any other users, which I still need to search for. One aliasing quirk must survive untouched. When `closes` is null, `rebaseData` allocates a single float array of `ChartPanel.DATA_CAPACITY` and points `opens`, `highs`, `lows` and `closes` all at it. I'll keep it that way and not "fix" it here. The check `quote == null` after `load()` stays as well. Persistence also needs a look. If `load`, `saveTemp` or `loadTemp` serialize by field name, stored files would stop matching. For tests, I want to confirm that loading and charting a known code gives the same `lastDate`, `count` and array contents as before.